The login-conflict check callback in the MQTT manager is still written against the old in-house HTTP layer, and that layer's call, response and callback types are being replaced by OkHttp and the new response-callback base. It needs to build and behave as before on the new stack. Both the success path and the failure path must still update the manager's state and remove the pending call.

Today LoginConflictCallback extends the old HttpCallback base. Its onError and onResponse take a network.HttpCall, and the success path casts the result to HttpResponse and reads `response.body.string()` as a field. On error it logs and sets host.connectState to 4. If parsing throws, it does the same, so both failure routes end in state 4. I'm moving the class onto the new ResponseCallback base and changing the signatures to okhttp3.Call. The result is now cast to okhttp3.Response, and the body is read through `body()`, because OkHttp exposes it as a method, not a field.

The manager-side handler is now handleReconnectCheck rather than handleReconnectResponse. I still need to confirm that its parameters accept an OkHttp Response and that ResponseCallback declares these two overrides with matching signatures. Otherwise the @Override annotations will not compile. The body is read only once, inside the try block, so any I/O failure or null body still falls into the catch and ends in state 4. A test should check both paths. A thrown body read must leave connectState at 4. A good body must reach handleReconnectCheck. The error path must log and set 4.